The start-up test does more than check the launch flow: it also asserts what a screen utility returns when asked for meta-data, and it relies on an assumption about the app's manifest. I want it to check only that start-up moves through the guide to the home screen.

Right now StartTest follows the start-up path. It checks that the guide hands over the "isfirst" extra and that launchUntil reaches HomeActivity. Then it also asserts that ScreenUtils.getMetaData(phone.current(), "any") returns an empty string. The only justification is a comment saying the manifest declares no meta-data. That assertion has nothing to do with start-up. It ties the test to how the helper handles a missing key and to what the merged manifest contains, which probably needs a look whenever a library adds its own entries. A failure there would read as a broken launch when it is not.

I am dropping the assertion rather than rewording it. Once it goes, assertEquals and the unnamed.ScreenUtils import are unused, so they go too. LaunchpadTest gets the same trim: its check that handing the adapter's own list back to setItems leaves the names unchanged is also off its topic. What StartTest should still pin down is the "isfirst" flag on the guide and arriving at HomeActivity.